Saving text from the text editor into the uploads folder can leave the file stream and its writer open if the write fails partway. That leaks a file handle and may leave the file half-written and locked. Both should be released whether the save succeeds or throws.

Right now the save path creates a FileOutputStream on destFile and wraps it in an OutputStreamWriter using Charset.defaultCharset(). It writes the text and flushes, and the existing comment implies both are closed afterwards. All of that sits inside a plain try, so if write or flush throws, the close never runs and the descriptor stays open until finalization. The same leak exists in the photo copy in MediaCreator, so I'm fixing both the same way.

I'll declare both resources in a try-with-resources header rather than adding a finally block with null checks. It's shorter, and it also covers the case where the writer's constructor throws after the stream opened, because out still gets closed. Resources close in reverse order, so the writer closes first and closes out. Closing out again afterwards should do nothing, but that needs a look. The explicit close calls that probably follow the flush become redundant and should go. The existing catch stays as it is. The charset comment moves into the header next to the writer. A test should force a failure during write and check the stream is closed, and should confirm a normal save still produces the full text in UTF-8.